The record-finish coroutine in the AI chat voice input, and its sibling coroutines for record start, record end, voice-processing stop and picture sizing, are written against short, unclear type names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2 and ig.a_2. Nobody reading them can tell what they extend, what the continuation is, or what the listener returns. They should be expressed in terms of the standard Kotlin coroutine, function and unit types, with no change in behaviour. Without that, the voice-input flow is hard to review, debug or safely change.

RecordFinishCoroutine runs when recording finishes without a usable final sentence. It logs hasFinal, stableFallback and the text length under the "AiChatLanguage" tag and shows the "please re-enter content" toast. It then reads the view's record start/finish listener and calls it with false. If a listener is set it ends with the unit value, and null otherwise. That logic is fine. The trouble is the scaffolding around it: it extends jg.h_2, implements qg.n_2, takes an hg.f_2 continuation, casts the scope to fj.a0_2, and checks the result through mb.e_2.c0. None of these names say what they are.

From how they are used, the roles are clear enough. The constructor calls super(2, continuation), and there are create, invoke and invokeSuspend overrides, which is the shape of a suspend lambda of arity two. hg.f_2 sits exactly where a Continuation goes. cg.v_2.a is the unit instance, and ig.a_2.COROUTINE_SUSPENDED is the suspended marker. qg.k_2 is the one-argument listener type returned by getMOnRecordStartFinish. So I'll write the class as extending SuspendLambda and implementing Function2. It will take a Continuation, cast the scope to CoroutineScope, use Unit.INSTANCE, and type the listener as Function1.

The one replacement that isn't a plain kotlin- or kotlinx-package name is the result check. It becomes app.beauty.ResultKt.throwOnFailure. I still need to confirm that this class exists in the project and really rethrows a failed result the way the old call did. If it doesn't, invokeSuspend would quietly swallow failures. I'll keep the unused coroutineSuspended local, now typed as CoroutineSingletons. It's harmless, and dropping it isn't part of this task.

The same renaming has to land at the same time in RecordStartCoroutine, RecordEndCoroutine, VoiceProcessingStopCoroutine and PictureSizeCoroutine, and probably in their callers, so that create and invoke signatures still line up with whatever launches them. A test should check that behaviour is unchanged. With a listener set, invokeSuspend calls it once with false and returns Unit. With none set, it returns null, and the toast is shown either way. The sibling coroutines should still pass true, the captured text, and false respectively.